When a label can't be built, for example because the order lacks the sender's phone or another field the template needs, tapping print on the express-label screen does nothing visible. No message appears, and later taps do nothing either, so the user can't tell what went wrong or try again without leaving the screen. This happens for ZTO and for the other supported carriers. A failed print should be reported with "打印失败", and the next tap should connect and try again. A connection error should likewise be reported rather than silently ignored.

Today both label builders, the ZTO one that fills ZhongTong123.txt and the generic one that fills single_cpcl.txt, run inside a try whose catch only prints the stack trace. The comment on the placeholder loop already admits that a null map value makes String.replace throw, and that this aborts the whole print through the outer catch. Each builder runs after PortOpenBT has connected and the handler has dispatched. An order missing deliver_mobile therefore leaves the Bluetooth port open and isPrinting still true. The user sees nothing. The print entry probably checks isPrinting, so every later tap is dropped and the screen is stuck.

The fix belongs in those two catch blocks. Nothing was sent when they run, so they should clear isPrinting, close the port with PrinterHelper.PortClose, and toast "打印失败". PortClose can throw on a half-open connection, so I wrap it in its own try so the flag and the toast still happen. I could check every field before building the label, but the set of placeholders varies by carrier and the map is filled in many places. Handling failure once in the catch covers missing assets, bad fields and anything else. The asset-open checks per carrier fall into the same path, and their comment should now say "reported" rather than "silent".

The other half is where isPrinting gets set. It is currently assigned inside the Rx consumer on the background thread, just before the blocking connect. A second tap or broadcast that lands before that thread runs slips through. Its catch also calls loadingPopup.dismiss() off the main thread. I will set the flag on the main thread right after the carrier switch accepts the id and before loadingPopup.show(). The connect error path will post back with runOnUiThread to clear the flag, dismiss the popup and toast "连接异常".

Moving the flag earlier opens another case. After a successful print, a handler message with what 100 is still queued to close the port and, from the comment's intent, show that print's finish dialog. If the user taps again while it is pending, the delayed close could tear down the new connection. So before connecting, I check mHandler.hasMessages(100). If one is pending, I remove it and close the port now. That finishes the old print's cleanup before the new connect, instead of racing with it.

While I'm here, the asset streams leak. The template InputStreams should be closed once read. The per-carrier logo opens exist only to throw when a file is missing, so each gets an immediate close(). The stream isn't closed on the exception path, but an open that threw has nothing to close, and the byte read is the only other risk.

A test should pin down the user-visible loop. Take an order with deliver_mobile removed and set a saved printer address. Open the print screen and tap print twice. After each tap the count of "打印失败" toasts should go up by one, which shows the second tap was not swallowed by a stuck isPrinting. The printer's printed count should stay at zero. Run it once for ZTO order 1005 and once for another carrier, order 1004, because the two builders have separate catch blocks and either could regress on its own.